The invoke completion handler stub does not work as a real binder. When the handler lives in the same process, asInterface does not hand back the local object. When results come in through the proxy, neither the completed-action callback nor the failure callback ever reaches the handler. Callers therefore lose action results and error reports. Both paths should deliver to the handler's own methods.

Today InvokeCompletionHandlerStub extends Binder but never registers itself under DESCRIPTOR. So the queryLocalInterface call in asInterface probably finds nothing, and even an in-process handler gets wrapped in an InvokeCompletionHandlerProxy. The stub also has no onTransact of its own. Any transaction the proxy sends falls through to Binder's default handling, which knows nothing about TRANSACTION_onActionCompleted or TRANSACTION_onFailed, so onActionCompleted and onFailed are never called. I want the standard AIDL-style shape. A no-argument constructor calls attachInterface(this, DESCRIPTOR), which makes asInterface return the same instance. An onTransact override switches on the two transaction codes, calls enforceInterface, unmarshals the arguments and calls the matching method. Unknown codes go to super.onTransact.

The unmarshalling has to mirror what the proxy writes, which I still need to check. For ActionInfo I expect an int presence marker: non-zero means read it through ActionInfo.CREATOR, zero means pass null. For onFailed it is an int followed by a string. Both branches write writeNoException so the proxy's reply reading stays consistent. A Robolectric test should assert that asInterface(handler) is the same object as handler. It should then build a proxy around the stub, call onActionCompleted and onFailed through it, and check that the handler saw "ok" and then "-2 offline", in that order.